ReputationFragment passes raw integers to Android view APIs: 1 for the layout's orientation and 0 for the visibility of the good, normal and bad count views. A reader has to know or guess what these numbers mean. The code should say what it means, so that it reads the same way as the rest of the fragments and activities that are being tidied.

In createContentView, the fragment builds a LinearLayout and calls setOrientation(1). A comment beside the call explains that 1 means vertical. In the tab setup, each reputation_count TextView for "good", "normal" and "bad" is made visible through setVisibility(0). These literals work, but they depend on the reader remembering the framework's values. The same habit shows up elsewhere: ProfileFragment and the withdraw activities use -1, 8, 17 and the intent flag numbers. So I am treating this as one cleanup across files, not a fix local to this file.

The fix is to swap each literal for the named constant the framework already provides, LinearLayout.VERTICAL and View.VISIBLE. The values are identical, so behaviour stays the same. The comment no longer needs to decode the 1, but I keep the part that says the layout wraps the base content view. There is no logic to test. The real check is that the file still compiles and that the count views still appear on each tab as they did before.